Several places in the record store build their prepared-statement SQL by tacking an empty string literal onto the end, after the "?" placeholder. That suffix does nothing and makes the query construction noisy and harder to read. I want those statements to look clean, with the same SQL text and parameter binding as now, so that later maintenance of these queries is easier.

In RecordStore2, the select, update and delete statements are all built by concatenating a decode("") result, a "?" placeholder, and then a trailing "". Appending an empty literal does not change the resulting string, so each call to prepareStatement already receives exactly the text it would get without the suffix. The suffix is pure clutter. I am only dropping that trailing "" in each spot. I am leaving the decode calls, the date.flags interpolation in the update, and the setString parameter indexes alone, so the placeholder count and order stay the same. Behaviour should be identical, and I am not restructuring the queries further than that.

The same empty-suffix pattern turns up in LottoTicketDialog's query building, so I am tidying it there too for consistency. That file also has a spot that calls execute() and then getResultSet(), which I am replacing with executeQuery(). In RecordStore2 the selects already go through executeQuery().next(). There are no edge cases, because concatenating "" is a no-op. A test, if one is worth writing, should check that the SQL strings passed to prepareStatement are unchanged character for character, and that the bound parameters still line up.